In SithRenderer's modify method, the local holding the SaberCombat.Sample is named `trail`. It isn't a trail. It is the sampled saber-combat animation values and blend weight for this frame. The misleading name makes the pose logic harder to read. The variable should be named for what it holds, with behaviour unchanged.

Right now modify fetches SaberCombat.sample for the sith's id at the current partial tick and stores it in a local called `trail`. It returns early if that is null or SaberArmPose.pose() is null. Otherwise it attaches the sample to the render state under SaberCombat.RENDER_DATA, zeroes attackTime, and uses the sample's HIPS and SPIN values and weight, mirrored for left-handed mobs, to turn bodyRot and counter-turn yRot. The name `trail` suggests a visual trail effect, which the object is not. That misleads anyone reading how the body rotation is derived.

I'm renaming the local to `sample`, which matches the type and the method that produces it. A more specific name such as "pose" would clash with SaberArmPose.pose() right next to it. This is a pure rename inside one method, so no other code changes and the arithmetic, null checks and ordering stay identical. No new test is needed. Existing rendering behaviour for right- and left-handed sith should stay exactly as before.